The ViewModelLazyDelegate helper that fragments use to build their view-model lazies now lives under the activitytab package, but comments still point readers to M7.ViewModelLazyDelegate. That misleads anyone tracing how view models are created. The fragment code and its explanatory comments should consistently refer to the current location.

SettingsFragment's constructor carries a header comment explaining that it inlines fragment-ktx's viewModels() through an owner producer, a lazy owner created with LazyThreadSafetyMode.NONE, and store, extras and factory producers. The comment says the build assembles the same ViewModelLazy from M7.ViewModelLazyDelegate producers plus getDefaultViewModelProviderFactory. Since the delegate's package is now activitytab, that reference is stale. Other fragments import activitytab.ViewModelLazyDelegate, and their matching comments name the same new package.

The fix is purely textual. I only swap the package qualifier in the comment. The rest of the sentence stays as it is, and so do the OwnerProducer instances (26 and 27), the lazy owner and the SettingsViewModel class reference. I keep the full qualified name rather than dropping the prefix, so the comment stays greppable. Nothing behaves differently, so no test is needed beyond the project still compiling. I should still search the remaining files for any leftover M7.ViewModelLazyDelegate mentions, in both imports and comments.